The more-menu destination bodies, including the submenu one, are typed against unclear single-letter interfaces (k_2, o_2, p_2). They also call the composer through opaque methods such as l, M, f and F, and compare against Composer.a_2.a. Nobody can tell from reading this code which callbacks take one, two or three arguments, or what the remember and change checks do. That makes the navigation and menu-click wiring hard to review and easy to break. I want these classes written against the standard Kotlin function types and the readable Compose runtime API, with exactly the same behaviour.

Today SubMenuComposable implements p_2 and holds onClose and onMenuItemClick as k_2. It builds two remembered objects. The first is a DelegatingAction of kind 0, used as the back callback, which is rebuilt only when composer.l(navController) reports a change or the stored slot equals Composer.a_2.a. The second is a SubMenuNavigator, rebuilt when the controller or onClose changes, where onClose is checked with composer.M. The navigator is cast to o_2 and passed to SubMenuKt.SubMenu together with the menu color. The logic is fine. The trouble is that none of the names say what they are, so a reader has to guess the arity of each callback and what each composer call means.

From how the values are used, k_2 is a one-argument function, o_2 a two-argument one and p_2 a three-argument one, so Function1, Function2 and Function3 are the honest types. On the composer, l maps to changedInstance, M to changed, f to rememberedValue and F to updateRememberedValue, and Composer.a_2.a is Composer.Companion.getEmpty(). I am keeping the calls one-for-one rather than rewriting this as a higher-level remember helper. The goal is readability without touching the remember keys or the order of slot reads, because the slot order has to stay aligned with the rest of the group.

The same renaming has to happen in the sibling destinations: MainMenuComposable, whose l0_2 visibility also becomes MutableState; MoreMenuKt; ArgumentDestination; and whatever else implements or consumes these interfaces. The constructor signatures change types, so every call site that passes k_2 instances probably needs a look. So do the classes that implement them, such as SubMenuClickHandler, SubMenuNavigator and IgnoreStringAction, which must now satisfy the kotlin.jvm.functions interfaces. In MoreMenuKt the D call takes its arguments in the opposite order from shouldExecute, which is easy to get wrong there.

A test should pin down the remember behaviour. The back callback instance stays the same across recompositions until the nav controller changes. The submenu navigator is recreated when either the controller or onClose changes and is reused otherwise. Tapping a submenu item forwards its identifier to onClose. A null identifier still becomes an empty string before SubMenu is called, and the menu color rather than the header color is what reaches SubMenu.